The selectable facility row should be an ordinary class with a composable invoke method, not a class that extends a composable lambda type. The list should call it explicitly. It must look and behave as before: selected rows are dimmed, and tapping the row or its add button adds the facility.

Today `SelectableFacilityItem` declares `@Composable LazyItemScope.(Int) -> Unit` as its supertype and overrides `invoke(scope, index)`. The method reads `items[index]` and matches selection by id. Both the row's `clickable` and the trailing `IconButton` call `onFacilityAdd`. Subclassing a composable function type is probably not something the Compose compiler handles reliably. I would rather not depend on it. So I drop the supertype and make `invoke` a plain `@Composable operator fun` with the same parameters. Callers then invoke it from an `itemContent` lambda, as in `SelectableFacilityItem(...)(this, index)`. Keeping the supertype and tweaking annotations would leave the same fragility.

The trailing icon content becomes a shared lambda reference, `ComposableSingletons$FacilitySelectorScreenKt`.`lambda$1319679031`. That name is unclear, so I still need to check that it draws the add icon. `SelectedFacilityItem` gets the same change. A test should pin down three things. A copy of a facility with the same id still shows as selected. Tapping the row fires `onFacilityAdd` once, and tapping the button fires it once.